BeamEditActivity still calls helpers with unclear names and old signatures: a two-argument status bar setter, a setBinding call, and fragment transaction methods named t and j. Make it use the plain, current API so the activity reads clearly and builds against the updated helpers.

In onCreate, BeamEditActivity passes `this` into setStatusBarColor2 along with the colour and stores the binding through setBinding. On first creation it reads an optional BeamDraftState extra, calls the opaque `ft.t` to place BeamEditFragment in the fragment container under TAG when the state is present, and always calls `ft.j()`. The sibling fragments are moving the same way: binding assignment instead of setBinding, setTitle instead of setTitle2, and pushFragment for navigation. So this activity should follow the helpers' current forms. That means the receiver-style setStatusBarColor2 taking only the colour, direct assignment to `binding`, and the standard `replace` and `commit` on the transaction.

Behaviour should not change. The status bar gets the same colour, and the container still stays empty when the extra is missing, because the replace sits inside the null check. The first-creation-only guard still lets the fragment manager restore state after recreation. I should still check that the receiver-form setStatusBarColor2 exists and that `binding` is assignable in BindingActivity. A test should pin down that a valid extra adds exactly one BeamEditFragment tagged TAG, and that a missing extra leaves the container empty.